In BaseDataMaker, the local LoginBusiness instances are named `men`, which says nothing about what they hold and makes the auth and UID lookups harder to read. The variables should have a descriptive name, with no change in behaviour.

Today two methods in BaseDataMaker each build a LoginBusiness from the passed Context into a local called `men`. The first reads `getAccount().getAuth()` and `getAccount().getPauth()` into the `auth` and `pauth` fields and then returns `NetUtil.isConnected(context)`. The second, getUID, returns `getAccount().getUid()`. The name `men` is unclear. A reader has to look at the type to see what it is, and it doesn't match the class it holds. I'll rename both locals to `loginBusiness`, the usual lower-camel form of the type.

This is a pure rename of method-local variables. No signatures, fields or calls change, so no other code needs touching. I won't restructure anything here, such as sharing one LoginBusiness or caching `getAccount()`, because that would alter when objects are made and is not the aim. No new test is needed. Existing tests that cover auth, pauth and UID retrieval should still pass, and compiling confirms I replaced every use of `men` in both methods.